The location-permission prompts on the map viewer screen are built by a small provider class that does not compile against the real libraries. It refers to binding, snackbar and Kotlin lambda types and members that the app does not actually have, and its constructor sets a field before calling the superclass constructor. It should build its GPS-provider and location-permission snackbars with the real Material Snackbar, anchored to the activity's root view and shown for the long duration. Without this, the map viewer cannot build, and the prompts the activity and its callbacks depend on never appear.

Today the provider imports an unclear `androidx.appcompat.widget.i4_2` type and reads `mapViewerActivity.viewBinding`, then anchors each snackbar on `binding.w`. Its `Snackbar`, `Function0` and `Lambda` come from packages named `snackbar`, `functions` and `lambdas`, which the real libraries do not provide. `Snackbar.make` is called with only a view and a string, and the animation mode is set through `.view`. The constructor assigns `this.which` before `super(0)`, which Java does not allow. None of this matches what the activity now exposes: a non-private `lateinit var binding: ActivityMapViewerBinding` whose `getRoot()` returns a `CoordinatorLayout`.

I am moving everything onto the real types. That means `com.google.android.material.snackbar.Snackbar`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, with `super(0)` as the first statement. Both snackbar branches read `mapViewerActivity.binding` and anchor on `binding.getRoot()`. They pass `Snackbar.LENGTH_LONG`, the same duration the activity used for its earlier GPS-disabled snackbar, and call `setAnimationMode(0)` on the snackbar itself. The `CoordinatorLayout` cast is now redundant because `getRoot()` already returns that type, but it does no harm. I could have the activity keep its own snackbar code. However, it already routes `trackUri`, `lazyHelper` and `gpsDisabledSnackbar` through this class by index, so fixing the class in place keeps one construction path.

This only works together with the other pieces. The binding class has to expose its root as a `CoordinatorLayout`, which it does. `MapViewerCallbacks` now casts `lazyHelper.value` to the Material `Snackbar` and uses `isShownOrQueued` and `show()`, so whatever the provider returns for that index must be a real `Snackbar`. Because each `invoke` builds a new snackbar, the `lazy` wrapper in the activity is what keeps that check meaningful. The URL-extra branch and the `buildSnackbar` helper the activity calls still need a look, to confirm they use the same types.

A test should invoke the provider for index 0 and for the permission case. It should check that each returns a `Snackbar` attached to the binding root, with the expected message and action text and a long duration. Clicking the action should reach a `SettingsClickListener` with the matching code, 1 or 2.